The stop-limit activation price validator has helper predicates whose names say the opposite of what they check, or name the wrong field. The SELL-side helper is called "more than buy headline" but tests whether the activation price is below it. The min/max helpers talk about a "unit price" when they compare the activation price. The OCO target-price validator has the same "unit price" naming. I want the names to match the comparisons so no one misreads the rules, with no change in behaviour.

In StopLimitActivatePriceValidation, isActivePriceMoreThanBuyHeadline returns activePrice < buyHeadline. The SELL branch treats true as valid, which matches the doc comment that SELL needs the activation price strictly below buyHeadline. So the logic agrees with the documented rule, but the name says the reverse, and anyone reading the SELL branch would think the check is inverted. I am renaming it to isActivePriceLessThanBuyHeadline rather than flipping the comparison, because flipping it would change which orders pass. isUnitPriceLessThanMaxPrice and isUnitPriceMoreThanMinPrice compare activePrice against maxPrice and minPrice inclusively, so I am renaming them to the ActivePrice form. isActivePriceMoreThanSellHeadline is already accurate and stays as it is.

The same "unit price" naming exists in OcoTargetPriceValidation, where the helpers compare targetPrice. I am renaming them to the TargetPrice form so the two validators read the same way. These helpers are private, so I only need to update the call sites inside each class, in validateMaxPrice, validateMinPrice and the SELL branch. Behaviour does not change. Existing tests should still pass, and they should keep pinning the boundaries: an activation price equal to minPrice or maxPrice passes, and SELL fails when the price equals buyHeadline. The SELL error text refers to being above the buyers' headline, which does not obviously match the below-the-headline rule. That still needs a look on its own.